The live tests carry their own copy of two general test helpers: a tap that climbs to the nearest clickable parent before clicking, and a reader for the app's custom toast text. Other test suites (my-lessons, lesson tabs) now need the same tapping and toast checks, and keeping private copies lets the behaviours drift apart. Live tests should tap the same way every other test does, through the shared host, and should no longer own toast reading, so there is one place to fix tap semantics.

Right now `Live.press` looks the view up with `h.find`, fails with the screen dump if nothing matches, walks up the parents until it finds something clickable, calls `performClick`, and then runs `frames` so ViewPager scrolls finish. `Live.toast` reads `ShadowToast.getLatestToast()` and digs `R.id.tips_msg` out of the custom view that ToastUtil shows. Neither of these is specific to live lessons. The new lesson-tab test already calls `host.tap(...)` directly, and the my-lessons test asserts on a `toast()` that comes from its own helpers, so the live copy is the odd one out.

I'm making `press` a thin wrapper, `frames(h.tap(idOrText))`. I keep the frame drawing because the live pages still need their page changes to complete. I'm not deleting `press` outright, because its callers rely on that extra step. I'm assuming `AppHost.tap` gives the same nearest-clickable-parent behaviour and the same "nothing to tap" failure. I still need to check that, since a plain `performClick` on a non-clickable TextView would quietly do nothing. `AppHost.settle` now also runs `computeScroll` over the window roots, so some of the scrolling that `frames` exists for may already happen inside `tap`. Running `frames` again afterwards does no harm.

Removing `toast()` and the old `press` body also drops the `Toast`, `ShadowToast` and `View` imports. `text()` still needs View, so there I'll write the type out in full. Before deleting `toast()` I have to find every live test that calls it and point each one at the shared toast reader. The live tests should pass unchanged. The thing to watch is a tap on a label nested inside a clickable row, which must still reach the row.